The accessories selection screen, and a few other places in the app, are full of compiler and lint warnings about redundant casts and dead code. In the accessories screen, every checkbox lookup for hats, glasses, necklaces, eyes, pupils and the other items explicitly casts the result of the view lookup to CheckBox, even though the lookup already returns the right type. This noise hides warnings that matter. Please clean these up so the screen builds without redundant-cast warnings. Nothing visible should change: each box should still open showing the stored selection and respond to taps as it does now.

Right now the setup code in Accessories fetches each checkbox with an explicit cast, such as mCB_Hat0 = (CheckBox)findViewById(R.id.checkBoxHat0). It then immediately calls setChecked with a comparison against the matching preference (prefs.mCurrentHat, mCurrentGlasses, mCurrentNecklace, mCurEyeColour, mCurPupils or mCurOtherItem) and attaches a View.OnClickListener. The same pattern repeats for hats 0 through 10, glasses 0 through 3, necklaces 0 through 8, eyes 0 through 3, pupils 0 and 1, and the other items 0, 2 and 3. That makes 33 lookups, and each carries the same cast.

The cast is redundant because findViewById on Activity is generic in current SDKs and infers its return type from the assignment target. The mCB_ fields are probably declared as CheckBox, since the casts target that type. With that declaration the compiler already produces a CheckBox, and the IDE flags every one of these casts. The warnings are harmless on their own, but 33 of them in one method bury anything real. The project probably compiles against an SDK new enough for the generic signature, because the same cleanup is being made in AppRedirection for a ProgressBar and Buttons, and in SettingsFragment for findPreference and dialog button lookups. I still want to confirm the compile SDK before relying on that.

The fix is to drop the cast and leave the assignment alone. The repetitive structure suggests a bigger alternative: build arrays of ids and preference indices, then wire all the boxes in a loop. I'm deliberately not doing that here. The listener bodies differ between groups, and the eyes and pupils handlers are longer than the hat ones. Folding them together would risk changing behaviour in a change that is supposed to be purely cosmetic. A view-binding migration would also be a much larger step than this warrants. Keeping each block intact and touching only the lookup line keeps the review trivial.

On edge cases, removing the cast does not change runtime behaviour. With generic inference, the compiler still inserts a type check where the result is assigned to the CheckBox field. If a layout id ever pointed at a view of the wrong type, it would fail with the same ClassCastException at the same line as before. A missing id still returns null, and the next setChecked call fails just as it does today. The comments above the hat 0 and others 0 blocks describe initial state and which items have boxes. They stay accurate, since neither the setChecked calls nor the set of boxes changes.

Nothing else in this file needs to change. The field declarations stay as they are, and so do the listeners and the preference reads. The related edits elsewhere are of the same kind: redundant casts in other screens, plus dead stores and redundant temporaries in Sound, Leaves and Eyes. They should be checked one by one for equivalence, but they don't interact with this screen.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Opening the accessories screen with a given stored hat, glasses, necklace, eye colour, pupils and other-item value should show exactly the matching box checked in each group. Tapping a box should still update the selection as before. A clean build with no redundant-cast warnings in this file is the other thing to confirm.